The vertical text list helpers in GraphicsUtil, drawTextList and drawTextList2, have parameter names that mislead. The value named maxLength is actually the scroll offset, which is clamped and returned. The value named gap is actually the number of rows to draw, while the real spacing between rows is a separate fixed value. The class also carries a set of "state" constants with names like stateOne and stateTwenty that say nothing about their purpose. I want these names to say what the values mean so callers stop misreading them, with no change in behaviour.

Right now both drawTextList and drawTextList2 take a parameter called maxLength and copy it straight into a local called offset. They clamp that offset, at least to zero in the lines I have open, and the comment says to s.length-1 as well. They then draw lines while the row counter is below the parameter called gap and offset plus the counter is still inside s. Each row is spaced by the font height plus y_gap, which is 2. So gap is really a row count and maxLength is really the scroll position. The names are the whole problem. Anyone reading a call site would expect a length limit and a pixel gap.

I'm going to name the parameters offset and rows and drop the copy into a local. Java parameters are ordinary locals, so clamping offset in place and returning it behaves exactly as before. Callers pass arguments by position, so no call site has to change. I'll also fix the loop comment in drawTextList2 so it talks about rows. I could leave the names and just add comments, but the comment in drawTextList2 already explains the clamping, and the wrong names still mislead. A parameter object would be heavier than these two small helpers deserve. The same kind of cleanup is going into the wrapped-text code in GameCanvas, so the naming will be consistent.

The constants stateOne, stateTwo, stateFive, stateSix and stateTwenty are probably unused. Before I delete them I still need to search the project for references to GraphicsUtil.stateOne and the others, since removing a public static final would break compilation wherever one is used. A test should pin down the current behaviour: a negative offset comes back as 0, and at most rows lines are drawn. When offset plus rows runs past s.length, drawing stops at the last string. The returned value should match what the old code returned for the same inputs.